Tests that share files through FileProvider pass on their own but fail when they run after another test in the same process: the provider still resolves paths against the first test's files directory. Each test needs its own files to be found, so that order does not matter.

Robolectric gives every test a fresh application with its own files directory. FileProvider, though, keeps the path roots it parses for an authority in a static map, sCache. The first test that asks for a URI fills that map with its own directory, and a later test gets URIs built from, or resolved against, the old location. Its files are then not found. The test helper class already resets static state between tests through freshModule, clearing SocketServiceHelper's instance and MainHelper's lastStartTime with ReflectionHelpers, so the same approach fits here.

I add a small static helper that reads sCache through ReflectionHelpers and clears it. I keep it separate from freshModule so that only tests that use FileProvider pay for it. LocalReportsTest calls it in setUp and again in tearDown, so that its own roots do not leak into later tests. A test should open a saved report in two tests in a row and check that the second one resolves its own file.